Screens in the app lose their saveable UI state (scroll position, typed text and the like) when another screen is pushed over them and they later come back to the top. Each back-stack entry should keep that state while it is hidden, and drop it once the entry leaves the back stack.

Today an AppNavigator.Entry carries a route, an id and its own ViewModelStore, and the host composes only the top entry (plus the one below it when the top is an overlay), each in a movable group keyed by the entry. When an entry is covered by a full screen, its group leaves the composition and its rememberSaveable values go with it. The host is going to keep a saveable-state holder and provide the entry through a composition local. That way each entry's saved state is registered under the entry.

For that, the entry has to be usable where a ViewModelStoreOwner is expected, so Entry should implement ViewModelStoreOwner and return its existing store from getViewModelStore. That is better than wrapping the store in a separate owner object, because the entry already owns the store's lifetime. That lifetime is what should decide when the saved state is dropped. I still need to check how the holder removes state when an entry is popped, and whether the store gets cleared then. A test should push a screen over another, pop it, and check that the covered screen's saveable state survives. A popped entry re-pushed with the same route should start fresh.